When the app harness drives MainActivity through Robolectric and a call initializes the Split SDK with a real SDK key, Split can't start properly. It needs WorkManager, which a real device starts at launch but the harness never does. Split calls made through the harness should behave as they would on a device. Split's outgoing requests should go nowhere, as Sift's uploads already do.

Today AppRun.run sets an HTTPS proxy to a closed loopback port so Sift's background uploads fail quietly. It starts the local BrataviaServer, then builds MainActivity with Robolectric and replays the calls given in the "calls" property over the Flutter binary messenger. Robolectric does not run the androidx.startup InitializationProvider that a real app install triggers. That provider is probably what sets up WorkManager. Split probably schedules its sync through WorkManager, so it has nothing to run on. I would rather not initialize WorkManager by hand. Setting up InitializationProvider with Robolectric.setupContentProvider mirrors what Android does and picks up any other startup initializers too.

The VerifyActivity path returns early and does not touch Split, so I only set up the provider before MainActivity is built. The existing proxy setting already covers Split's HTTPS flag fetches, so only its comment needs updating. In MainActivityTest I add a test that sets up the provider and calls initClient with an SDK key and user. It then checks that on_sdk_ready answers "control" because no flags can be fetched, and finally calls reset so Split's retries stop.